The Kotlin extension that builds our custom and transaction-style simple dialogs does not compile. It uses member names that the current types do not have. This affects the style helper, the key/value, tip and content item classes, the check-tip model, the checkbox interceptor, and the builder's custom-view and inflate-listener setters. As a result, every screen that shows these dialogs is blocked from building.

I want the file to compile against the real API as it stands today. Rows, colours, checkbox state, positive-button enabling and click handling should all behave exactly as they do now.

Right now `customView` turns each `Item` into a `BaseCustomDialogAdapter.Item` row. It falls back to the default colour resources when a colour lambda returns null. It then wires up an optional check tip: the checkbox's initial state and text, an optional click interceptor, and link movement. Finally it installs an inflate listener. That listener grabs the positive button, syncs its enabled state with the checkbox and optionally replaces its click listener. The logic is fine; the problem is the member names the code reaches for. It reads `keyText`/`valueText` and `text` on the items. It reads `isCheckedState`, `interceptListener`, `isEnablePositiveButton`, `positiveButtonClickListener` and `changeListener` on the check tip. It also goes through `HXDialogStyleResHelper.instance`. None of these match what those types actually expose now: `key`, `value`, `content`, `isChecked`, `checkText`, `interceptCheckClick`, `isCheckedEnablePositiveButton`, `checkedPositiveButtonClickListener` and `checkedChangeListener`. The style helper is apparently an object rather than a class with an `instance` accessor.

I will rename at each use site rather than add alias properties on the model classes. The models are the source of truth, and the other call sites being brought in line (for example `organFlag`, `riskValid`, `symbol`) follow the same direction. Adding compatibility getters would leave two names for every field. The private `endsWithPriceOrQuantity` helper also has to switch from `keyText` to `key`. Its suffix match on "价格" and "数量" stays as it is.

Three spots are about Kotlin–Java interop rather than naming:
- **Custom view and inflate listener.** `customView = inflate.root` and `onInflateListener = object …` only work as synthetic properties if the Java builder has matching getters. It probably only has setters, so I call `setCustomView(...)` and `setOnInflateListener(...)` explicitly. The anonymous listener then becomes an argument, which means closing it with `})`.
- **Checkbox interceptor.** `CheckBoxInterceptView` looks like Kotlin with a `var interceptor`. Kotlin code cannot call `setInterceptor` on a Kotlin property, so I assign the property.
- **Checked-change listener.** In the `else if` branch, the old code relied on a smart cast of `changeListener` after the null check. `checkedChangeListener` may well not be smart-castable: it could be open, live in another module, or have a custom getter. So I use `?.invoke` inside the lambda. The outer null check still decides whether a listener is attached at all, so behaviour is the same.

Edge cases to keep intact:
- A null `checkTip` skips all checkbox wiring.
- The positive button's enabled state follows the checkbox only when the enable flag is set.
- The `AtomicReference` stays null until inflation, so early checked changes touch no button.
- When the enable flag is set, the checked-change listener both toggles the button and forwards to the user callback. Otherwise it only forwards.

I need to keep both branches exactly in that shape under the new names.

Beyond this file, `customTransactionView` further down probably has similar references and needs a look. So do any other callers of the item and check-tip classes. Callers using older builder method names will get `setContent`, `setConfirmButton`, `setCancelButton` and `set…Button` defaults on `ISimpleDialogBuilder`, so those can stay as they are.

For tests, compiling is the first gate. Beyond that, I want a test that builds a dialog from a mix of key/value, tip and content items and checks three things:
- The adapter gets one row per recognised item, in order.
- Each row's key and value text comes from `key`, `value` or `content`.
- A null colour lambda result yields the documented fallback colours.

A second test should cover a check tip with `isCheckedEnablePositiveButton` set. It should confirm the initial checkbox state and text, confirm the positive button is disabled when unchecked, and confirm that toggling enables it and fires `checkedChangeListener`. A last small test should pin `endsWithPriceOrQuantity` for "委托价格" versus "价格说明".